The main window's File menu has no Import entry. The import submenu is built, and an articles entry is put into it, but it never appears, so users cannot import articles from the menu. The articles entry also seems to point at the wrong table number. The window still refers to the old application class name and the old package of the menu panel, so it no longer matches the rest of the code. Users need a working Import › Articles entry in File.

Right now MainFrame asks MenuFile.getMenuImport for the import submenu and registers the articles table on it through MenuFile.addTabelle, passing 700 and 100. It then adds only the backup menu and, on platforms other than macOS, the quit item to menuFile. The import submenu is never attached to anything, so the user never sees it. The fix is to call menuFile.add(menuImport) right after the article entry is registered, so Import comes before the backup menu. I also think 700 is not the articles table. The identifier that fits is probably 10030, but I still need to check that against where the article data is set up, and confirm that 100 stays the right second value.

The same file has to catch up with the wider restructuring. The controller type is now RestController, which the other classes and the new GUI tests already build and pass to panels. MenuPanel now lives in melvelia.menu. So the import statements, the app field, the constructor parameter and the static isMacOs call all move to RestController. Nothing else in the menu setup should change. The quit item still stays hidden on macOS. A test should build MainFrame on a temporary data folder and check that the File menu contains the import submenu with the articles entry. It should also check that choosing that entry opens the import for table 10030, and that the quit item's presence follows isMacOs.